The Confirm button handler in GetViewsFirstActivity copies vid, vtitle and vthumnbnail_url into throwaway locals before putting them on the intent for GetViewDetailActivity. This adds noise without adding meaning. The clutter should go, while the extras sent and the null guard stay as they are.

Right now the onClick handler checks that vid, vtitle and vthumnbnail_url are all non-null. It then assigns each one to a local: mChannelId, mTitle, mThumbnails, plus mVideoUrl built as "" + vid. Only after that does it call putExtra with those locals. The locals are never reassigned or used anywhere else, so they are pure indirection. I'll pass the fields straight to putExtra and inline "" + vid for VideoUrl. This keeps the extra keys, the values, and the null check exactly as they are. I'm not dropping the "" + concatenation here. vid is already a String, since it is assigned to the String local mChannelId, so the concatenation adds nothing, but dropping it is a separate cleanup.

The subscriber screen has the same copy-into-locals pattern on cid, ctitle and cthumnbnail_url, so I'll clean that one up the same way. That keeps both screens consistent, and this edit belongs to that broader redundancy sweep. A test should check that clicking with all three fields set starts GetViewDetailActivity with ChannelId, Title, Thumbnails and VideoUrl carrying the same values as before. It should also check that if any field is null, nothing is started.